The server's password key object stores its three values in fields named `a`, `b` and `c`. Anyone reading the auth code has to look up the class comment to learn that these hold the pre-password hash, the public key and the server timestamp. The fields should carry descriptive names so the RSA parsing and password encryption code explains itself and is harder to misuse.

Right now `ValreLiaAuth` parses the RSA response in two places. Each one strips the PEM BEGIN marker into a temporary variable (`rsaKeyTmp` in one, a misleadingly named `trim` in the other). It then strips the END marker, trims, and assigns the result to `rsaModel.b`. The JSON `hash` goes into `a` and `timestamp` into `c`. The class comment on `RSAModel` is the only thing that ties the letters to their meanings. I'll rename them to `hash`, `publicKey` and `timestamp`. While I'm here, I'll chain the two `replace` calls and the `trim` into one expression, which drops the temporaries. The behaviour stays identical.

Renaming public fields breaks every reader. `AuthClient` decodes `key.rsa.b` as the X509 key and prefixes `key.rsa.a` to the password before encrypting, so both uses must change. `RSAModel`'s Parcel constructor and `writeToParcel` must keep the same read/write order: string, string, int. The current order is `a`, `b`, `c`, so the new order is `hash`, `publicKey`, `timestamp`. The comment becomes shorter because the names now carry the meaning. `ResponseRulesTest` asserts on `rsa.b` and `rsa.a`. It should now pin down that a PEM key body "AB" lands in `publicKey` and "h" lands in `hash`. Other users of these fields probably exist and still need a look.